ViewModelInitializerFactory is written against unclear short names: an interface x4.c_2 with a method l, a parameter type g2.b_2, and a helper y4.j_2.f for the null check. The surrounding screens are moving to the standard Kotlin function types and AndroidX lifecycle types. This factory should match, so it reads plainly and plugs into the same view-model initializer machinery as the callers that now use those standard types.

Today the class implements x4.c_2 and overrides l(Object). It casts the argument to g2.b_2 and passes it to y4.j_2.f with the name "$this$initializer". Then, based on variant, it builds either NotificationSettingsViewModel with the argument cast to Dispatcher, or PalletViewModel with the argument cast to String. Those roles are clearly a one-argument function, the initializer's CreationExtras receiver, and a non-null parameter check. So I'll implement kotlin.jvm.functions.Function1 and override invoke. I'll cast to androidx.lifecycle.viewmodel.CreationExtras and call Intrinsics.checkNotNullParameter. The switch, the casts of the stored argument, and the fields stay as they are. Callers such as MarkingScreens and ProfileScreenKt now take Function1 and use InitializerViewModelFactoryBuilder, so the factory has to present the same interface for them to pass it in.

The class comment still says a wrong type fails "only when l runs". That wording needs a look so it names invoke instead. A test should pin down several things. Variant 0 yields NotificationSettingsViewModel, and any other variant yields PalletViewModel. Passing null extras fails the parameter check. A mistyped stored argument throws ClassCastException only when invoke runs, not when the factory is constructed.